The MQTT wrapper classes depend on a package of single-letter types (org.a.a.a.a.g and friends) whose meaning is unclear. This makes the code hard to read and maintain. They should build against the standard Eclipse Paho mqttv3 client API while keeping our own MqttMessage and MqttClient interfaces unchanged.

PahoMqttMessage stores a value of type g and answers getPayload, isRetained and getMessageId by calling a(), b() and c(). Nothing in the names says which accessor is which, so every mapping has to be trusted blindly. I want the field and constructor to take org.eclipse.paho.client.mqttv3.MqttMessage. I spell it fully qualified because our own MqttMessage interface has the same simple name, and an import would clash. getPayload and isRetained can then forward to the Paho methods of the same name. The getMessageId mapping still needs a look.

This class cannot move alone. PahoMqttClient builds these messages inside its callback. There the Paho MqttCallback hands over messageArrived with a String topic, so the client has to resolve it through client.getTopic before wrapping it in PahoMqttTopic. PahoMqttTopic probably needs the same retyping. A test should check that payload bytes and the retained flag come through the wrapper unchanged from a Paho message.